On the Housing & Ending bid screen, the first-round and second-round market ids both come from the "m_id" extra, so the screen ignores the separate round markets it is given. On devices below Android 8.0 the "update" broadcast never rebuilds the grid. The receiver is also never released when the screen closes. When the wallet dialog reopens, an earlier wallet choice can carry a stale balance. Bids should go to the right round markets, refresh on every API level, and be checked against the current balance.

Right now the intent handling fills both fr_id and sr_id from the "m_id" extra, so each round's id ends up equal to the main market id. Screens such as NewJodi now read "fr_id" and "sr_id", so I read each field from its own extra. When an extra is missing, the field keeps whatever value it had before, which I still need to check. The "update" receiver is registered only inside the API 26 check with RECEIVER_EXPORTED. Older devices never register it, so notifyDataSetChanged is never reached from a broadcast. I add an else branch that uses the plain two-argument registerReceiver, because RECEIVER_EXPORTED cannot be used below O.

Since registration now happens on every API level, I can release the receiver in an onDestroy override without a version check. This mirrors what Common now does for its own network receiver and countdown timers. One risk: if onCreate fails before reaching the registration, unregisterReceiver would probably throw, so I need to confirm that nothing returns early before that point.

In setBidList, win and main are re-read from the wallet text views, but w keeps the value from the last wallet selection. I recompute w from wallet_type right after reading the balances, as the sibling screens do. The call equals on wallet_type assumes it is never null, and its initial value still needs a look. Tests should cover four things: distinct fr_id and sr_id extras reach the right fields; an "update" broadcast rebuilds the grid below API 26; closing the screen does not leak the receiver; and reopening the dialog after a balance change uses the new amount for the previously chosen wallet.